In the confirmation dialog of RankUserInfoActivity, the cancel and confirm TextViews are held in locals named textView2 and textView3. These names don't say which button is which, and they are off by one from the layout ids they look up. Rename them for their role so the dialog code is easier to read and maintain. Behaviour must not change.

Right now the dialog looks up R.id.textView3, labels it "取消", and gives it a click listener that dismisses the dialog. The local for it is called textView2. R.id.textView4 is labelled "确定" and stored in textView3. Anyone reading this has to check which id and which label each local belongs to, and textView3 holding R.id.textView4 invites mistakes. Names that describe the role, cancelText and sureText, fix that. I'm keeping the layout ids as they are. Renaming those would mean touching the shared dialog layout and every screen that inflates it.

This is a local rename only. The lookups, labels and listeners stay exactly the same. PersonalNoticeActivity builds the same dialog with the same confusing names, so I'll rename there too to keep the two consistent. Nothing about the program's behaviour changes, so there's no new behaviour for a test to pin down. A compile plus a quick manual tap on both buttons is enough.